Across the codebase, Timber is imported under the alias `Logger`, so log calls read as `Logger.d(...)` or `Logger.tag(...)`. This hides which logging library is in use, makes code search and IDE navigation awkward, and invites inconsistent forms such as `Logger.Forest.d`. Timber should be imported and called under its own name everywhere, with logging behaviour unchanged.

In this page loader, Timber is imported as `Logger`, and the two debug calls tagged "fatal" in the fetch path go through that alias. One call comes before the network request on the query-change branch. The other comes after the database page read. Many other classes use the same alias, for example the network manager, paging sources, fragments and view models. One of them even calls `Logger.Forest.d`, which only works because `Forest` is Timber's companion. The alias adds nothing and makes each call site read like a custom logger. The fix is to import `timber.log.Timber` directly and rename each call, keeping tags and messages exactly as they are.

I could keep the alias project-wide, or add a real wrapper class. Neither helps: a wrapper adds indirection for no need, and the alias is the thing causing the confusion. This is a mechanical rename, so behaviour must not change. The only real risk is a file that still uses `Logger` without the import, which would fail to compile. So every aliased import across the project needs a search, and some files may need a stray blank line after the import cleaned up. There is nothing to test beyond checking that it builds and the existing tests still pass.